In the MapActivity device list adapter, the code that fills each row's name and picture uses local variables whose names read like types: the stored image bytes sit in a variable called `Bitmap`, the very name of the Android image class the same block uses, and the image kind sits in `Type`. The block is hard to read and easy to break when edited. Rename them clearly, with each row still showing exactly the same name and image.

Right now the row-binding code sets up an int `Type` (default 0) and a byte array `Bitmap` (default empty). If `dbAdapter.queryDataByMAC` returns a row, it loads `deviceName`, `type` and the `Bitmap` blob from it. When `Type` is 0 and the array is longer than 100 bytes, it decodes the bytes with `tools.ByteToBitmap`, rounds them with `tools.createCircleImage` and sets the result on `device_img`. Otherwise it uses the default icon, or a `switch` on `Type` that picks a drawable.

The trouble is the name `Bitmap`. In this scope a simple name that could be a variable or a type resolves to the variable, so `Bitmap.length` refers to the array while the next statement declares `Bitmap bmp` of the class type. That happens to compile, but any later static call such as `Bitmap.createBitmap` inside this block would resolve to the byte array and fail. `Type` is less dangerous, but it also reads like a class. I'll give both variables descriptive lowerCamel names that say they hold image data and image kind, and update every use: the assignments from the cursor, the length check, the `ByteToBitmap` argument, the `if` and the `switch`. I'm only renaming; I'm not restructuring the block, so the logic stays as it is.

Behaviour has to stay identical: the same defaults when there is no row, the same `> 100` threshold, and the same `switch` cases. The column names passed to `getColumnIndex` ("type", "Bitmap") are database schema strings and must not change. A check should confirm that rows with and without stored data, with short and long blobs, and with each type render the same images as before.